The newspaper open dialog no longer builds against the reworked shared modules. Document sources, the cancel listener, the catalog issue class, the filter mode enum, the network check and the subscription-add call have all moved or changed shape. The dialog needs to compile against the current APIs and behave exactly as before. Fully downloaded issues open directly. Online users go through download and subscription. A missing source document is still built from the catalog fields, with a null title becoming "". Cancelling the network-error prompt still runs the completion callback.

The dialog is written against older shapes of several shared types. It imports DocumentSource, an app-local CancelClickListener, and the catalog Newspaper class. It takes a NewspaperFilter.FilterMode and reads NetworkUtils.isConnected as a property. In openIssue, when the catalog issue has no sourceDocument, it builds a fallback DocumentSource.Info from cid and title. Those types have moved or been renamed in the shared modules, so the file no longer compiles. The job is to follow them there without changing any behaviour.

For the catalog class, I want to import CatalogIssue under the alias Newspaper rather than rename every use. The class name appears in the constructor and in the cast in openIssue. An alias keeps the change small and keeps the file readable next to its other references. The fallback document becomes DocumentFeed.Document, with the same arguments: cid, title or "" when null, then null. MyLibraryOpener now has an openDocument overload that accepts a DocumentFeed.Document. It opens with Uri.EMPTY when the document has no file path. That overload is probably where this document ends up, but the call path from openIssue still needs a look to confirm it.

The constructor's mode parameter changes to NewspaperFilter.Mode, and the value is passed on to ItemActionBase unchanged. ItemActionBase and the callers that create this dialog probably need the same rename, so I'll check them. NetworkUtils.isConnected is now a function, so the offline check becomes a call. CancelClickListener now lives in the dialogs package. Its new constructor takes the action first, as a Runnable, and the integer second. I'll wrap completion in a Runnable and keep the 1 exactly as before.

SubscriptionSync.addSubscription no longer accepts the named arguments. That probably means its declaration is no longer Kotlin, or its parameter names changed. I'll pass the values by position in the same order: mayShowAlertError false, fullDownload true, then autoDownload. Getting this order wrong would quietly swap two boolean flags, so I need to check it against the current signature and not trust the old labels.

Tests should pin down the behaviour that must not move. When the library reports an issue as fully downloaded, openIssue runs without checking the network. When NetworkUtils.isConnected() is false, the download branch is not entered. downloadAndOpen passes cid, false, true and the autoDownload flag in that order. With sourceDocument null and title null, the fallback document carries the cid and an empty title. Finally, tapping cancel on the network-error dialog invokes completion exactly once.